Several test classes log a user in through the 我的 tab's login form, and each does it with its own copy of the same steps. The copies have already drifted: some tap the login entry and tick 记住密码 first, others skip those steps. One shared way to log in is wanted, so that every test drives the form identically and a change to the form only needs fixing once.

In CityTabTest, the news-sharing test logs in by hand. It shows tab 5, sets "test" and "123456" in et_login_account and et_login_pwd, clicks btn_login_login, and waits until UserInfo.getUserInfo().getRnd() is non-null. SportEventsTest has the same sequence inside a private logIn(). The community tests use Community.login instead, which also clicks mine_tv_login first and toggles cb_login_remember_pwd by performClick. That click only ticks the box if it starts unchecked, so probably it should set the state explicitly.

I'll put one static helper in TestSupport that does the full sequence. It takes the activity, the user name and a remember flag, sets the checkbox with setChecked(remember), and returns the mine view. That covers SportEventsTest, which uses the returned view. CityTabTest and SportEventsTest pass false. The community tests pass true, matching their current remembering behaviour, and Community.login goes away. CityTabTest then drops its EditText and UserInfo imports. The share assertions around the login stay the same, so the tests already check that logging in still works, now with the extra mine_tv_login click included for all callers.